After the user closes the radio notification, the home screen's radio strip stops working. The close stops the player and the service, but the strip still holds on to that dead player, so tapping play does nothing useful and no notification comes back. The strip can also show a stale status, for example one that arrives after playback has already started. The next and back controls stay enabled even when there is no radio to move to. The strip should recover by itself after the close, keep the radio it was showing, and reflect the player's real state.

Right now the fragment binds to RadioPlayerService once, in onViewCreated, and attach() registers it as observer of the service's RadioPlayer and hands it the radio list. When the notification's close button fires, the player reports STOPPED and the service stops. The fragment still holds the bound player. Because the service lives on while bound, its player and notification are probably never set up again. onStatusChange also posts the event's status verbatim, so a PREPARED arriving after play leaves the strip out of step.

My fix is to react to STOPPED. I drop the observer, clear player, unbind and bind again, so a fresh service builds a new player and notification. I pull the bind call into a small bind() helper so onViewCreated and this path share it. I do the rebind inside view?.post rather than inline. Unbinding from inside the player's own callback is risky, and if the view is gone the post simply doesn't happen. In attach(), a new player is still FREE, so I seed its selectedRadioPos from the strip's selectedRadioPos. That way the strip doesn't jump back to radio 0, but only when radioList is non-empty. For the status, I post player?.playerStatus, falling back to the event's status when there is no player. I also wire hasNext and hasPrevious to enable or disable radioIcon2 and radioIcon3. Their computation in the view model still needs checking.

The Robolectric test already builds the service by hand and registers its binder for bindService. I'm factoring that setup and the notification tap into helpers so a test can swap in a second service controller after the close. That test should tap close, then play again on the strip. It should then check that the second service's notification appears with the same radio title the strip showed.